The crop screen closes itself when it is recreated, for example on rotation or another configuration change, if it was opened with a picture and asked to delete that picture afterwards. The user loses the picture they were cropping. The screen should survive recreation and keep showing the same picture.

PoCropActivity gets a file path through the PO_CROP_OP_BITMAP extra and a PO_CROP_OP_DELETE flag. My reading is that with the flag set, the source file is probably deleted as soon as it has been decoded. Recreation runs onCreate again with the same intent. The path then points at nothing, and the activity treats that as a failure and finishes. I still need to confirm exactly where the deletion happens.

One fix is to keep the decoded bitmap in the saved-instance bundle. A full-size bitmap is risky there because of bundle size limits. It is simpler to put off deleting the file until the crop is really over: the user saves or cancels, or the activity is finishing rather than being recreated. Without the delete flag nothing should change.

The test builds the crop activity around a 640×480 fixture photo with deletion on, recreates it, and checks that it is not finishing.